The services now react when the clinic backend call fails, but the shared test base class can only run tests against a backend that always answers normally. Tests need a way to make the backend fail for one step and then get it back, so that those error paths can be checked.

Today `WithBackend` starts `ClinicServer` once in a `@BeforeClass` method and stops it in `stopBackend`. Every request made during a test therefore gets a normal reply, so no test can drive the services into their error handling, such as the new Toast in `onFailure`. I want a helper that takes a `Runnable` step and runs it while every request gets HTTP 500 with no body. The helper stops `backend`, binds a plain `HttpServer` on 127.0.0.1 port 80, runs the step, then stops that server and restarts `ClinicServer` in a `finally` block. Port 80 is probably where `ClinicServer` listens, so the stub has to be stopped first to free the port. Faking each Retrofit call would touch every service, while swapping the server keeps the services' real network path.

Restarting in `finally` matters so that later tests in the class, and `stopBackend`, still get a working `backend` even if the step throws. Because `Runnable` cannot throw checked exceptions, the helper itself declares `throws Exception` to cover `HttpServer.create`. I still need to check whether a 500 reaches each service's `onFailure` or its `onResponse`. A test should wrap a service call in the helper and assert what the service shows. It should then make a normal call afterwards to prove the backend came back.